On Linux, clicking the Twitter icon in the credits view freezes the launcher window while the system browser is asked to open the link. The click should open the profile without locking up the interface, matching how the other external-link and document actions in the launcher should behave.

Right now the mouse-click handler on TwitterImg calls Desktop.getDesktop().browse(...) straight inside the JavaFX event callback. That runs AWT Desktop work on the FX application thread, and under Linux this hangs the window. Any exception is already swallowed by an empty catch, so a missing browser or a malformed URL just ignores the click. I'll wrap the body of the handler in a new Thread started from the click, so the browse call runs off the FX thread and the UI stays responsive. I'm not going with Platform.runLater, because that would still run on the FX thread.

Because the catch block does nothing, nothing needs to come back to the FX thread here. That is unlike the controller's site_linked and Tuto_launch. Those get the same treatment, but they post the Notif calls made in their threads back with Platform.runLater. A test should check that clicking returns immediately and that a failing browse still does nothing visible.